The select-payment page's tests cover the payment flows: cash on delivery with the code dialog, and a credit card through the saved-card list. Nothing checks that tapping the goods count on that page still opens the list of the order's goods. The checkout tests already cover the same behaviour on the checkout page, so the payment page is the gap. We want a test showing that tapping the goods count on the payment page opens the goods sheet and lists the ordered item by name, so a regression there cannot ship unnoticed.

SelectPaymentTest opens the payment page through openAndPick, which takes an item count and a payment radio button. Its tests drive cash on delivery and the saved-card flow. The class comment lists what it covers, and the goods count is not among those things. The checkout test's comment already says "the goods count opens the list of the order's goods". I want the same assurance on the payment page. That page probably shows tv_goods_count with the same behaviour.

I will add a test called goodsCountOpensTheOrdersGoods. It opens the page with openAndPick(3, R.id.rb_cc_payment). The card choice does not matter for the sheet, and reusing the helper keeps setup consistent. The test clicks tv_goods_count. The sheet is a dialog fragment, so I cannot catch it as a started activity the way the pay-status check does. Instead I poll the page's support fragment manager with idleUntil for an OrderGoodsDialogFragment.

Finding the fragment is not enough. Its dialog must also exist before I read views from it, so the wait condition requires both the fragment and getDialog() to be non-null, with a 5_000 ms timeout. Then I collect the texts in the dialog's rv_sort recycler with CartTestSupport.texts. I assert that they contain "Floral Maxi Dress", passing the full text as the failure message so a miss is easy to diagnose. That product name probably comes from the test server's seeded cart, which I still need to confirm. Checking for a real product name proves the sheet shows the order's goods, not just that some dialog opened.

This needs imports for DialogFragment and OrderGoodsDialogFragment. I will also add a sentence to the class comment, "The goods count opens the order's goods.", so the comment still describes everything the class covers. In CheckoutTest only the comment's line wrapping changes, to match.